Several Actor fields have names that do not say what they hold. A pocket's index is called spriteIndex, a ball's or pocket's start position is called transform, and a cushion segment's endpoint, unit direction and normal are matrix, basis and outline. Rename them to describe their contents so the physics and AI path code can be read and maintained.

Actor declares spriteIndex, transform, matrix, basis and outline. Reading StageLoader and the wall and bounce routines shows what they actually hold. For a type-2 pocket actor, spriteIndex is the pocket index, and GameScreen passes it to potStageBall. transform is the start position StageLoader sets for balls and pockets, and it is also the first point of a cushion segment. For a type-8 segment, matrix is the far endpoint, basis is the normalized end minus start, and outline is that direction rotated by 90 degrees, which wall and bounce use as the normal. I am renaming them to pocketIndex, start, end, direction and normal. This is a pure rename, with no change in behaviour.

In this file the only uses are the potStageBall call in the stage-mode pocket branch and the addPathEntry loop over Actor.listStart. Both need to switch to the new names. Every other reference across the project also has to move in the same step, or the build breaks. It is worth searching for any leftover uses beyond the StageLoader, Actor and GameScreen sites. No test should see a difference: pots, bounces and the computer player's paths ought to stay identical.